The sign-up fragment is hard to read and maintain because it refers to its base class, the subscription type, and several library calls through short, meaningless names (a fragment base called `c_2`, a subscription type `m`, calls like `.c(...)`, `.b()` and `.d()`). The keyboard helper, key builder, optional-view lookup and boolean resource references also don't match the names used elsewhere in the project. I want the fragment written against the real AndroidX and Rx APIs and the project's current helper names, so anyone can see what it does. Its sign-up behaviour should not change.

Right now `AbstractSignUpFragment` extends a class imported as `androidx.fragment.app.c_2` and holds its location subscription as a `g.m`. In `onResume` it subscribes with `.c(this::handleLocationState)`, in `onPause` it releases with `.b()`, and it adds the worker fragment with `.d()` on the transaction. None of these names says what it does. The intent is still clear from context and from the comments around each call: a `Fragment` base, an Rx `Subscription`, `subscribe`, `unsubscribe` and `commit`. I'll write exactly those.

The helpers get the same treatment. Keyboard handling goes through `KeyboardHelper`. I'm switching to `InputUtil` in the campaign package, which offers `setOnSubmitAction`, `showKeyboard` and `hideKeyboard` with the same shapes. The argument keys move from `Key.create` to `Key.extra`, the phone lookups from `ViewUtil.findOptionalView` to `ViewUtil.findView`, and the boolean resources from `LevelUpResources.bool` to `LevelUpResources.Bool`. That last one matches the capitalised nested-class style already used for `LevelUpResources.Strings`. I still need to confirm that `Key.extra` builds the same kind of namespaced string. I also need to confirm that `findView` returns null for a missing view rather than throwing. Every phone-field use here null-checks the result, so a throwing lookup would break layouts that have no phone field.

I'm renaming rather than adding small wrappers that keep the cryptic names alive, because wrappers would leave two vocabularies in the codebase. The home activity is moving to the real names too: `commit`, `getSupportActionBar`, `restartLoader`. Doing the same here keeps things consistent. I'm also not restructuring the subscription lifecycle or the validation flow while I'm in here. This is meant to be a naming change, so behaviour should stay put.

A few edge cases depend on ordering that I have to keep. `InputUtil.setOnSubmitAction` sets `IME_ACTION_DONE` on the field. When the phone field is shown, the code then sets `IME_ACTION_NEXT` on the last-name field after that call, so the phone field becomes the one that submits. The last-name field keeps its listener, though. That listener also fires on a hardware enter key-down, so I want to check how that interacts with `IME_ACTION_NEXT`. In validation, `rootView` can be null; the keyboard hide is guarded, but the value is still passed to `findView`. I need to check how `findView` handles a null root, as I would have needed to for `findOptionalView`.

Beyond this file, anything else that still imports `KeyboardHelper` or `findOptionalView`, or uses `Key.create` or `LevelUpResources.bool`, has to move with it, or those helpers have to stay. I'll search the project before removing anything. The subscription type is RxJava 1's `rx.Subscription`, while the home activity imports both `io.reactivex` types and `rx.subscriptions`. So I should confirm that `GeoLocationUseCase.observe()` really returns an RxJava 1 observable, so that `subscribe` hands back a `Subscription`.

For tests, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should check four things. The done action on the last field triggers submission. The phone field is visible exactly when either the order-ahead or phone-required boolean is true. The location subscription is unsubscribed in `onPause`. And the worker fragment is committed only when no fragment with its class-name tag already exists.